On the complete-profile screen, the app does not reliably remember whether the verification-code cooldown is running, so the get-code button can behave wrongly during or after the countdown. Also, retrying phone binding can leave an old loading spinner stuck on screen. Both should behave correctly.

The code-request path starts a countdownTimer, records codeRequestTime and disables getCodeButton. The timer's onFinish and the error branch both reset the button text to "重新获取" and re-enable it. The codeCooling field is never set in any of these paths, so any code that checks it probably sees a stale value. I plan to set it true when the countdown starts and false in onFinish and in the error branch that cancels the timer. That way it changes at the same points as the button's enabled state. I still need to check where codeCooling is read, probably a phone-input watcher or state restore, to confirm it depends on this.

In bindPhoneNumber, the comment says initProgressDialog rebuilds the shared dialog, replacing the existing instance. If a dialog from an earlier call is still showing, that reference is lost and nothing can dismiss it. Calling dismissProgressDialog before rebuilding avoids the orphan. Tests should check the flag across start, finish and error, and that binding twice leaves only one dialog.